Across the activities, image loading goes through an unreadable Glide call chain: `com.bumptech.glide.b_2.c(this).c(this).l(...).z(...).e(...)`, cast to `n_2`, then `.v(view)`. Nobody can tell from reading it what each step does, and the cast hides the real types. In this screen the five production-button images (tank, aircraft, ship, drone, ammunition) are loaded this way. The same images should load the same way, with the same default options and the same `resim_hata` error fallback, but written with Glide's ordinary public API so the code can be read and maintained.

Right now the activity loads five drawables, `sanayi_foto_ee1` through `sanayi_foto_ee5`, into the buttons `xml_sanayi_pah_uret_tank`, `_ucak`, `_gemi`, `_iha` and `_mermi`. It does this through `b_2.c(this).c(this)`, then `.l(drawable)`, `.z(ImageOptions.defaultOptions())`, `.e(R.drawable.resim_hata)`, a cast to `n_2`, and `.v(target)`. The steps map onto Glide's request flow: get a request manager for the activity, load the resource, apply options, set an error drawable, and put the result into the view. The short names and the cast hide that, and the file carries a `com.bumptech.glide.n_2` import only to support the cast.

I'm going to write each call as `Glide.with(this).load(...).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata).into(view)`. The public builder's types line up, so the cast goes away and the `n_2` import is no longer needed. Here I'll fully qualify `com.bumptech.glide.Glide` instead of importing it, which keeps the import block small. Other activities doing the same cleanup do either one, so both are fine. The steps stay in the same order (options, then error), so the behaviour is the same call for call. I'm not going to pull the five near-identical calls into a helper. A local helper would tie this file to a pattern the other activities don't share, and the goal is a direct mapping.

The surrounding try/catch stays exactly as it is. Its comment says the return inside the catch is reached only if logging itself throws, and that this skips the stock scan. Nothing about that control flow changes, because only the statements inside the try are rewritten. It's worth checking that `ImageOptions.defaultOptions()` returns something `apply` accepts. That's probably a `RequestOptions`, given its use elsewhere, but I should confirm it compiles.

The same rewrite is needed in every other activity that uses the `b_2`/`n_2` chain. Once none of them use it, the remaining imports should be deleted. For checking, an instrumented or screenshot test that opens this screen should show all five buttons with their images. A bad resource should show `resim_hata` rather than crash.